The address seeker stops short when more than one unit answers at the same unit address. It should collect the extended-summary replies of every unit that answers there within the response time. It should not resend, and it should not report "no response" when replies did arrive. The seeker's serial numbers and its address accessor should also match what the unit unraveller and network sync use. Then duplicate-address units can be told apart by serial number and moved to free addresses.

Today the seeker sends a CBusStatusCommand configured for the address with 0x04. It calls the result NO_RESPONSE when isUnitLost() is true or no lines came back. Otherwise it turns bytes 5 to 8 of each summary line that is at least 9 bytes long into a serial entry, and reports ALLOCATED for more than one line and FOUND for one. The command runs with its default behaviour, which probably ends or retries after the first matching reply. So at a shared address I would likely get one serial, not all of them. I want the query to wait out the whole response time and gather every reply, without resending. I plan to call setMode(7), which I take to cap how many replies are kept, and deferTimeout(true). The new readdress command handles its many replies the same way.

Once the command deliberately runs to its timeout, isUnitLost() would probably be true even when answers arrived. So I drop that test and judge only by getLineCount() == 0. Short summaries are still skipped. The FOUND/ALLOCATED split stays as it is.

The serials move from a Vector of SerialEntry to an ArrayList of SerialNumber, the type UnitUnravelInfo keeps, and getUnitAddress becomes getAddress. Callers have to follow: AddressSeeker.getSerials, the NetworkSyncer loop (getText instead of getSerialNumber), SerialGroup's list, and the bundle's results and new nextReady. A test should feed two summary replies for one address and expect two serials and ALLOCATED. With one reply it should expect FOUND, and with none NO_RESPONSE, and it should check that the query is sent only once.